The dispatch task that refreshes the drawer, title and menu after a navigation step no longer fits the rest of the project. Several classes it uses now live in other packages: the connection details screen, the push client and abo registrar, the password prompt, the journey details loader and request, the screen context helper, the quick-walk request, the stop search dispatcher and the request controller. The screen host also now calls the currently shown item `currentAction` instead of `activeFragment`. This file needs to build against those and keep updating the drawer, title and menu from the current item as it does now.

Right now DispatchTask imports a set of classes from their old packages: de.talnolor.ui.planner.screen.ConnectionDetailsScreen, client.PushClient, registration.PushAboRegistrar, logscreen.PasswordPromptHandler, details.JourneyDetailsLoader, screenutil.ScreenContextHelper, request.QuickWalkRequest, request.StopSearchDispatcher, controller.RequestController and loader.JourneyDetailsRequest. In the branch that updates the navigation UI it reads appContext.viewSwitcher.activeFragment three times: once to set the drawer's active item, once to look up a NavigationAction for the title fallback, and once to tell the menu provider which item is selected. After the move and the rename, both the imports and that field access refer to things that no longer exist, so the file stops compiling.

The fix is to point each import at its new package and read currentAction where activeFragment was read. The other files that moved with this one use the same locations: PushActionTask now imports app.connection.details.ConnectionDetailsScreen, app.push.abo.PushAboRegistrar and app.push.client.PushClient, and TakeMeThereListener uses app.request.StopSearchDispatcher and quickwalk.QuickWalkRequest. I leave the imports that did not move as they are, for example registration.PushRequestSender, request.RequestModel and navigation.NavigationManager. I am not adding a wrapper or a deprecated alias for activeFragment. Giving the state one name on the screen host is the point of the rename, and every use of it here needs the new name anyway. The explanatory comment gets the new name too, so it still matches the code.

The behaviour stays the same. currentAction is still dereferenced with no null check in all three places, and the comment still says it has to be set before this kind of dispatch runs. I keep that contract as it is and do not quietly add guards. A null tag is already harmless for the title lookup, since NavigationActionProvider.getAction returns null for a null or unknown tag and the code only calls setTitle when the action is non-null. What setActiveItem and onItemSelected do with a null tag still needs a look. Any other code that reads viewSwitcher.activeFragment also has to move to the new name; I will search the project for it.

A test should first make sure the module compiles. After that it should run this dispatch kind with a screen host whose currentAction has a known tag. It should check that the drawer gets that tag as its active item and that the menu provider gets onItemSelected with the same tag. It should also check that, when the screen title is empty, the title comes from the matching NavigationAction. A second case with an unregistered tag should show the title left alone and no exception from the lookup.